The offer-received handler is hard to read. Its sprite loops use local names with long numeric suffixes, like iter_1219391103, sprite_1219391103 and iter_14347. These suffixes say nothing about what the variable holds, and they make the outer and nested loops hard to tell apart. I want these locals to have short, meaningful names, so the handler is easier to follow and change. Behaviour must stay exactly the same. The frame event handlers are getting the same cleanup, and this file should match them.

When currencyId is "YOUR_CURRENCY_ID", the handler walks group 22 with a BasicSpriteLinkIterator. For each sprite that passes isVisibleToLogic(sprite, false), it does the following:
- sets Variables.firstSprite and spritefound
- queries the coin balance into global_intCloud[77]
- stores the earned amount scaled by 2880
- reports an analytics page view

It then walks group 399 in a nested block and calls CustomEventHandler._upd__399 for each visible sprite. The logic itself is fine. The problem is only the locals, whose numeric suffixes carry no meaning and make the two iterators look unrelated.

I'll rename the outer pair to iter and sprite, and the inner pair to innerIter and innerSprite. That matches the names used in the frame event handler cleanup, so the codebase reads the same way everywhere. I'm not going to rename by position, such as iter1 and iter2, or extract the loops into a helper. A helper would touch control flow and the shared state in Variables, which goes beyond a readability change. The inner loop sits inside its own brace block, but the outer iter and sprite are still in scope there. That is why it needs distinct names and can't reuse iter.

The renamed identifiers must not shadow or clash with anything else in the method. spritefound, offer and currencyId stay as they are, and nothing else named iter or sprite may exist in the enclosing scope. I still need to check that further down the method. Every use must be updated: the hasNext and next calls, the isVisibleToLogic arguments, and the assignments to firstSprite and groupElementIndex. A missed reference would fail to compile, so a clean build is the main check. A test should confirm that awarding an offer still stores the earned amount times 2880 on the first visible sprite and still calls _upd__399 for each visible group-399 sprite.